When a saved session is one the server never issued, a service call like fetching a movie by ID fails. The app signs in again with the saved credentials, but the original request is dropped, so the caller never gets an answer and the screen waiting on it stays empty. The request that hit the stale session should be repeated with the new session so its answer still reaches the caller. If the server refuses the credentials, the user should still be sent to sign-in.

Today, when a service call returns an unknown-session failure, the session is renewed from the saved credentials and then nothing else happens. The existing test says so directly. It waits for the session ID to change away from "forged-session-key", then asserts that the receiver got nothing. The renewal itself works, but the request that triggered it is lost. I want the failure path to keep hold of the call and make it again once the new session arrives, so the same receiver is answered. The retry belongs in the shared service plumbing, not in each caller. Each caller would otherwise have to know about session expiry, and I'd rather fix it once where the unknown-session answer is recognised. I still need to look at exactly where that is in the services code.

The retry has to happen only once per call. If the renewed session is also rejected, I must not loop. When the credentials themselves are refused, the existing sign-out path should run instead of any retry. The test should wait until the receiver gets a movie. It should check the movie's original title, which the test server probably serves as "By the Sea 2" on this second fetch. It should also check that the session ID is at least 5 characters and is no longer the forged one. The assertNull import then goes unused and can be dropped. The test name should say that the session is renewed for the same call.